The shared constants class names values by their number, not their meaning: ZERO, ONE, DEFAULT_FLAG, DEFAULT_MODE, SINGLE, DOUBLE, and several are aliases of one another. Code that filters matches by status or branches on the call type reads as "status == ZERO" or "type == SINGLE", so it is hard to tell a match status from a match type. I want every use to say what it means: waiting or matched for status, and video, text or private message for type. Stored values must not change.

Today the constants class has ONE, DEFAULT_FLAG and SINGLE as the same Integer, and DEFAULT_MODE as ZERO. In this activity, the matches snapshot listener filters on status ZERO. countMatchAttempt and shouldShowInterstitial treat DEFAULT_MODE as the primary call type. Elsewhere, SINGLE means text, DOUBLE means private message, and DEFAULT_FLAG means a matched status. The numbers are correct, but the names hide what they stand for.

I plan to replace the numeric and aliased names with names that describe the value: MATCH_STATUS_WAITING and MATCH_STATUS_MATCHED for status, and MATCH_TYPE_VIDEO, MATCH_TYPE_TEXT and MATCH_TYPE_PRIVATE_MESSAGE for type. The values stay 0, 1, 0, 1 and 2, so Firestore queries and documents behave as before. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive, so I am removing them. Every caller has to move over, including ChatsFragment, MatchRequestListener, MatchRetryRunnable, the variant and match fragments, and the purchase and gender dialogs. The report reasons and TEXT_MESSAGE_TYPE keep their values but no longer reference the removed constants. Other users of ZERO_LONG or the removed names probably exist and still need a check, because the build will flag them.

One edge case: some callers compare with == between an int and an Integer, and those unbox, so they are fine. Any comparison between two Integer objects would depend on identity, and I should check for that. A test should pin down the numeric values of each new constant. It should also cover that countMatchAttempt with video bumps primaryTypeCount and any other type bumps otherTypeCount, and that shouldShowInterstitial uses the matching counter modulo showMatchAdInterval.